The app's confirmation dialogs are built with an in-house builder from the `dialog` package. This covers the fingerprint-enrolment prompt, the quit-on-back prompt and the continue-to-login prompt on the PIN screen, along with similar prompts on the login, main, home, profile and package screens. We want every one of these dialogs to use the Material dialog library's builder instead. The app should then have one consistent dialog look and depend on a maintained component. Titles, messages, button labels, icons and the non-cancelable behaviour must all stay the same.

Right now `EnterPIN` builds three dialogs with `ConfirmDialogBuilder`. The first runs in the `BIOMETRIC_ERROR_NONE_ENROLLED` branch and offers to add a fingerprint. The second runs in `onBackPressed` when `isLogin` is true and asks whether to quit. The third is in `onContinueToLoginClick`. Each one sets a title and a message from string resources and assigns `cancelable = false` directly as a field. It then adds a positive and a negative button, each with a label, a drawable and a listener object, and finishes with `build().show()`. The same pattern appears in the login, main, home, profile-menu, create-package and edit-package screens.

The aim is to move all of these onto `MaterialDialog.Builder` from `dev.shreyaspatil.MaterialDialog`. The call sites barely change. The new builder has `setTitle`, `setMessage`, `setPositiveButton(String, int, listener)`, `setNegativeButton` with the same shape, and `build().show()`. One real API difference is cancelability. The old builder exposes a public `cancelable` field, and the new one needs a `setCancelable(false)` call. I'll swap the import, change the declared type, and replace each field assignment with the setter. I'm not adding a wrapper that keeps the old name, because a thin alias would only hide the library and leave two names for one thing.

The listener shape is the part to watch. The new library's click callback takes both a dialog and a `which` argument. In `MainActivity` the lambdas are written inline, so they have to change from `dialog ->` to `(dialog, which) ->`. In `EnterPIN` the listeners are class instances: `PositionClickListener`, `ProfileInstallerCallback`, `H_2` and `g_2`. Those classes probably implement the old builder's listener interface, so they need a look. They must implement the library's button-click interface, or these calls won't compile. The odd numeric arguments such as `14`, `13`, `12` and `15` look like dispatch codes, and I'll leave them exactly as they are.

Behaviour needs to stay identical. The dialogs must remain non-cancelable, so only their buttons dismiss them. The positive action still adds a fingerprint, quits, or continues to login, and the negative action still just cancels. Drawable IDs stay the same, so the library has to accept a resource ID for button icons. Once nothing references the old `dialog` package, it can probably be deleted, though that needs checking against the rest of the project. The build file also needs the library dependency.

A test should open each `EnterPIN` dialog and check several things. The title and message should match the listed resources. A back press or an outside touch should not dismiss the dialog. The positive button should run the action given by `PositionClickListener`, `H_2` or `g_2`. The negative button should dismiss it without other side effects. A similar check is worth doing on `MainActivity`'s network-error dialog, because its lambdas change shape: Settings should start an activity with request code 101, and Quit should finish the activity.